On the flashlight editor's slide panel, three white slides sit side by side and look like a single white block. Nothing shows where one slide ends and the next begins, so a user cannot tell the slides apart or see what they are tapping. Each slide should keep its white fill, with a visible edge between neighbouring slides. An editor test should check this by drawing the panel and sampling its pixels, so the fix does not quietly regress.

The slide panel, a LightCharacteristic, draws each flash screen into its own segment rectangle, saving and restoring the canvas around each one. When the slides share the same colour, nothing separates them. The panel already has a drawBorder option and a border stroke, mBorderStroke. Right now that stroke apparently does not outline each segment, which is probably why like slides blur together. The most direct fix is for that option to also stroke every segment's screenRect after the canvas is restored, so the outline is not clipped. Adding a separate divider-drawing path would duplicate what the border option already means. Whether drawBorder is on for the editor's flashlight panel still needs a check.

This file is the editor test, and the existing slideCharacteristicShowsTheSlidesAndATapPicksOne is the natural place to pin the behaviour. After the panel settles at 300 and the first slide is current, I render it into an ARGB_8888 bitmap through a Canvas. Then I check two pixels of the second segment from segmentAt(1).bounds. Its centre must be Color.WHITE, so the fill is intact. The pixel at its right edge, on the centre line, must not be white, which proves there is a separator between slides two and three.

Default Robolectric graphics give no real pixels, so the test needs @GraphicsMode(NATIVE), plus the Bitmap, Canvas and Color imports. Sampling exactly at bounds.right relies on the stroke covering that column. If the stroke width or anti-aliasing pushes it off by a pixel, the assertion may need to move. The rest of the test, tapping the third slide and checking it becomes current, stays as it is.